The notice list has several rough edges. Pulling to refresh while offline throws away the current page position even though nothing new can load. When every item is already loaded, scrolling to the bottom leaves the load-more footer spinning forever. Error toasts can crash if the fragment has lost its activity by the time a response arrives. A malformed server response fails silently, with no message to the user. The list should keep its state offline, stop the spinner cleanly, show errors without crashing, and tell the user when the reply cannot be parsed.

Right now `onRefresh` sets `pageIndex` to 0 unconditionally before calling `loadNews(true, false)`. When the device is offline, the page position is lost even though no fresh data arrives. I'll reset it only when `NetworkUtils.isNetworkAvailable()` is true. The comment says `loadNews` also resets the page for non-load-more calls, so I still need to check how `loadNews` behaves offline. Probably it bails out early on the network check before that reset happens.

In `loadNews`, when `pageIndex > 0` and `newsList.size() >= totalCount`, it returns early. On a load-more, nothing ever calls `loadMoreComplete()`, so the footer stays in its loading state. I'll call `mRecyclerView.loadMoreComplete()` before returning, but only when `isLoadMore` is set and `getLoadingMoreEnabled()` is true, so a refresh path doesn't touch the footer.

The service-exception toasts use `getActivity().getResources()`. In an async callback, `getActivity()` can be null once the fragment is detached, which gives an NPE. The resources are needed only to look up a string, so I'll take them from `mRecyclerView.getResources()`, since the view holds a context. I'll apply the same lookup in the `JSONException` catch, which currently only prints the stack trace and sets `isReadEnd`. It should also show the service_exception toast. `isReadEnd = true` stays as is.

Tests should check four things. An offline refresh keeps `pageIndex`. A load-more at the end calls `loadMoreComplete()`. A null-message error after detach doesn't crash. Bad JSON produces the toast.